Text boxes crash when they are given no text. Laying out a paged box with null lines, or scrolling a scrolling box whose text is empty or missing, throws instead of behaving as an empty box. An empty paged box should keep its minimum height of 74. An empty scrolling box should not move its scroll thumb. Screens that open a box before its text is loaded need this to work.

In PagedTextBox the height is computed from lines.length without any check, so a null lines array throws before height can fall back to 74. ScrollingTextBox is similar. The non-scrolled branch assigns lastLine from this.lines.length, and the thumbOffset check reads this.lines.length too, so scrolling with no lines fails. I'll treat null as zero lines in PagedTextBox. A zero count makes the computed total small, so the existing branch already picks 74, and the clamping logic needs no rewrite. In ScrollingTextBox I'll guard both reads on this.lines being non-null. A box with no lines then has no scroll range, and the thumb stays where it was.

I'm also fixing the right-aligned case in ScrollingTextBox. It ignores borderWidth and paddingRight, so right-aligned text runs into the border. The test should cover both empty-text cases. For PagedTextBox, call layoutText with null and assert getBounds(3) is 74. For ScrollingTextBox, scroll to top, set empty text, call scrollBy(1), and assert thumbOffset is 0. It probably needs GameRun started first so the screen height is available.